When HttpLoader builds a GET query string from a JSON object, keys and values go into the URL raw. Values containing spaces, '&', '=', '#', non-ASCII text or similar characters produce a malformed query, or one that is split into the wrong parameters. Parameters should reach the server exactly as given.

Right now the loop in HttpLoader walks the JSONObject's keys. For each key it appends the key, then '=', then the value, then '&', all concatenated directly. Afterwards it drops the last character, which is normally the trailing '&'. Because nothing is escaped, a value like "a&b=c" or one holding spaces or Unicode changes the meaning of the query or breaks the URL. The fix is to percent-encode each key and each value separately before joining them. Encoding the whole finished URL would not work, because it would also escape the separators.

I'll use android.net.Uri.encode. This is an Android class already, and it encodes spaces as %20 rather than '+'. Values are Objects from jsonObject.get, so I convert them with String.valueOf first. That gives the same text the old concatenation produced, including "null" for JSONObject.NULL, before encoding. The trailing-character trim stays as it is. A test should check that a space, '&', '=' and a multibyte character in both keys and values come out percent-encoded, and that plain alphanumeric parameters come out unchanged.